Each video view wrapper forwards the same playable operations to its player under its own names: getCurrentPlaybackInfo, getPlayerView, initialize, isPlayerReady, getPlayerOrder, isVideoAvailable, attachToContainer. Some of these calls read Kotlin-style properties and some call methods. The wrappers should all implement one shared, consistently named playable contract and forward to the player through matching method names. That lets the carousel holder, the card holder and the other renderers be treated alike. The contract also needs a way to ask whether a container is currently attached.

CarouselVideoViewHolder reads toroImpl from carouselRef.element.toroPlayerImplementation once, when it is built. It then forwards each playable call to it. The names do not line up with the sibling wrappers. Here it is getCurrentPlaybackInfo, initialize, isPlayerReady, isVideoAvailable and attachToContainer. Elsewhere the same operations are called prepare, bindContainer, isMuted or getPlayerState. Several of the forwards read property syntax such as toroImpl.isPlaying, toroImpl.playerView and toroImpl.playerOrder. That only works if the player exposes those names as getters. Since the contract is being unified across every implementer, this holder has to move with it or it stops compiling.

I am renaming every override to the shared vocabulary: getPlaybackInfo, getView, attachContainer, isReady, getPlayOrder, canPlayInline and setContainer. I am also adding isAttached. Each one forwards to the method of the same name on toroImpl with explicit call syntax. One could keep the old names and add adapters instead. That would leave two vocabularies alive, which is the problem I am trying to remove. A straight one-to-one rename keeps the holder a thin forwarder, and that is all it should be.

The window attach and detach hooks still go to carouselRef.element rather than the player, and I am leaving them as they are. pause and release keep forwarding unchanged. Other implementers, such as the card holder, the ZV2 renderer, the image-text renderer and the V3 snippet, need the same renaming. Any callers of the old names across the project still need a look. For tests, I want to pin down that each renamed method on the holder forwards to the player and returns its value. That should hold for isAttached and canPlayInline in particular. A test should also confirm that attachContainer passes the container reference and playbackInfo through, including a null playbackInfo.